When fundamentals data are converted, every repeated section can leak values from one element into the next. The affected sections are yearly earnings history, yearly earnings estimates, top-RS-in-group elements, fund holdings and quarterly sales and earnings. If a year or quarter is missing a value, the converted record shows the previous element's value instead of leaving it empty. Users then see wrong earnings, estimates or holdings figures that look plausible. Each converted element should reflect only its own source data, with missing fields left unset.

In the conversion method of MSData, each repeated section of the FundamentalsDataBean follows the same pattern. The section is handled only when its getter is non-null. One holder object is created before the loop, for example a single MSStockYearlyEarningHistoryData. Every element is passed to convert with that same holder, and the holder is handed to the matching add method on msStockFundamentalsData. The holder is deleted once, after the loop ends. Five sections use this pattern: yearly earnings history, yearly earnings estimates, top-RS-in-group elements, fund holdings, and quarterly sales and earnings.

The bug comes from reusing the holder. The convert overloads probably write a field only when the source value is present. A missing value therefore leaves in place whatever the previous element wrote. The add methods receive a holder that still carries stale state from the year, quarter or fund before it, and the bad value ends up in the stored element. This still needs a look at the convert overloads to confirm that they skip absent fields rather than clearing them. The symptom matches that cause, and the existing comments describe the holder as refilled on each pass.

I could keep one holder and clear it between iterations. That needs a reset for each of the five holder types, and any field missed in a reset brings the bug back quietly. A fresh holder per element avoids that, because every element starts from the default state of a newly constructed object. The rest of the conversion method already reads this way. Sections like the ratings and growth summaries use one holder for one value, so per-element holders make the repeated sections look the same. The cost is one allocation and one delete per element, which is small next to the conversion work itself.

The ordering matters. I delete each holder straight after it is passed to the add method. The current code deletes the shared holder after the loop while the stored elements are still in use, so the add methods must copy the holder's contents rather than keep a reference to it. Deleting right after adding relies on that same behaviour and brings in no new lifetime risk. I should still check the add methods to confirm they copy. An empty list now allocates nothing, whereas today it allocates and deletes one unused holder. A null list is still skipped entirely. If convert throws partway through, the holder for that element is not deleted, which is the same as the single-holder code losing its holder on a throw. I am not adding a try/finally here.

Nothing outside these five blocks needs to change. The holder types, the convert signatures and the add methods stay as they are, and so does the code that always writes the REIT and ETF flags afterwards. The comments on each block should describe the per-element holder so nobody brings the shared holder back to save allocations.

A test should build a bean with at least two yearly earnings history entries, where the second lacks a value the first has. It should then assert that the second converted entry has that field unset or at its default, not carrying the first entry's value. The same two-element shape belongs in tests for the estimates, top-RS, fund holdings and quarterly sections. One more check should confirm that the element count and order still match the source lists, and that an empty list gives no entries.